SdkUtils does not read or build cleanly. It names the digest algorithm type with a dollar-sign form (`Utils$DigestAlgorithm`), which is not how Java source refers to a nested type. It also asks that type for its algorithm name through an unclear accessor, `a()`. Its string helper for directory paths is one of several differently named helpers that do the same thing. The file should use the proper nested-type reference, a readable accessor and the shared helper, with no change in behaviour.

Today `digest` takes a `Utils$DigestAlgorithm` and passes `algorithm.a()` to `MessageDigest.getInstance`. On `NoSuchAlgorithmException` it returns an empty array. The certificate-reading code further down declares a local of that same dollar-sign type, defaulting to SHA256. I want to import `ru.pelraro.auth.sdk.Utils` and refer to `Utils.DigestAlgorithm` everywhere. I also want to call a descriptive accessor, `getAlgorithmName()`, in place of `a()`. That accessor has to exist on the enum, so I still need to check that it is declared or renamed there, and that every other caller of `a()` is updated. Neither the fallback to an empty array nor the SHA256 default should change.

`ensureDirectory` builds the path with `MessageUtils.appendStrings` on a fresh `StringBuilder`, prepending `File.separator`. Across the project, many helpers with the same shape (builder, value, suffix, returning a String) go by `appendSuffix`, `appendAndBuild`, `finishWithSuffix`, `concatLast` and `appendLast`. I'm folding them into one `appendTwo`. That is better than keeping aliases, which would leave the same ambiguity in place. I need to confirm that `appendTwo` appends both arguments in order and returns the built string, so that the separator-then-path result is identical. A test should pin down two things: `digest` returns the expected SHA-256 bytes for known input, and `ensureDirectory` resolves a relative path from the root exactly as before.